Screen navigation is scattered across several ActivityNavigator classes in different packages, each with its own method names for the same jobs: opening a web page, opening one for a result, starting an activity. Callers should share one navigator with consistent names, so that opening the guard page from the profile header behaves the same way as elsewhere.

The profile header, PersonInfoHeadLayout2, imports its navigator from the app.navigation package. Its guard item calls openWebPage with the activity, the guard URL with userId appended, true, and a request code of 0. Other screens reach similar helpers under ui.helper, base.util, app.helper, common.util and other packages, using names like startWebActivity, openLink and launchActivity. These are many copies with drifting names, not one API.

I am consolidating into a single ActivityNavigator in app.util. It splits the plain web-open, which takes a context, URL and isLive, from openWebPageForResult, which takes an Activity and a request code. The guard click passes a request code, so it maps to openWebPageForResult, and the (Activity) cast on context stays. Every importing file has to switch packages and rename its calls in the same step, or the build breaks. A check should confirm that the guard item still opens the URL plus userId with isLive true and request code 0.